The doll detail adapter loads its images through classes and methods with unclear short names (c_2, f_2, b_2 and calls like s, k, m, i). It is hard to read and maintain. It should use the normal, readable image-loading API. Behaviour stays the same: fetch the bitmap, then size the view from its width and height.

Today `DollDetailAdapter` checks that the item URL is not empty and logs it. It then calls `c_2.s(mContext).k().m(item).i(...)` with an anonymous `f_2<Bitmap>` whose `b(resource, transition)` method reads the bitmap's width and height before laying out the `ImageView`. The chain probably maps to Glide's with, asBitmap, load and into, with `f_2` being a bitmap target and `b` its ready callback. That needs a check against the library so the overridden method really gets called. Other classes are moving to the same readable names: `OtherBotsAdapter` to `Glide.with(...).load(...).into(...)`, and the activities to `AppCompatActivity` and the RxJava `Observable`/`BiFunction`/`Consumer` names. So this adapter should match.

I keep a custom bitmap target, not loading straight into the `ImageView`, because the sizing needs the decoded dimensions first. I use `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition<? super Bitmap>` parameter, so the body stays the same. Empty items are still skipped by the `TextUtils.isEmpty` guard. A test should confirm the callback fires for a valid URL and the view gets its width and height from the bitmap.